Each trash can's smoke particle effect is loaded from disk when the can is constructed, and nothing ever releases those effects when the game is disposed. The smoke textures should be loaded when the game starts and freed on dispose, so that repeated play sessions do not leak resources.

Right now the trash-can inner class makes a new ParticleEffect in its constructor and immediately calls smoke.load with "particles/"+folder+column, using "particles" as the image directory. Garbage.dispose only calls manager.clear(), so those effects, and the textures they load, are never disposed. Since the load happens at construction, it also runs outside the game's normal start and dispose lifecycle. The folder it reads from is tied to whatever folder holds when the can is built.

I'll keep creating the ParticleEffect in the constructor, so smoke is never null, and move the load into the start method next to loadAssets, looping over the five cans and using index i in place of column. dispose then loops over the same five cans and calls smoke.dispose() before manager.clear(). I'm relying on the five trashCan entries existing before start runs, and on their index matching their column; I still need to check both. A test should check that each can's smoke is loaded after start and disposed after dispose, and that a second start after dispose reloads the effects cleanly.